The state mapper classes declare their lazy state-holder fields with the concrete SynchronizedLazy type. That ties every mapper to one lazy implementation. The fields should be declared against the general kotlin Lazy interface instead, so they can hold any lazy implementation (for example a non-synchronized one) without touching each mapper again.

In ComposedStateMapper, all twelve state fields, from primaryState through statusState, are typed as SynchronizedLazy. The same pattern repeats in ScreenStateMapper, LeaderboardStateHolder and ProfileViewModel3. Callers only ever use getValue() and then cast the result to a state type such as StateValue3. The concrete type therefore adds nothing except a hard dependency on one implementation, which blocks swapping in a different Lazy. My fix is to retype the fields as kotlin.Lazy and add the import. Keeping SynchronizedLazy and subclassing it would only move the coupling elsewhere.

The constructors and invoke are probably untouched. This holds only if whatever builds these values already returns something assignable to Lazy, and I still need to check that at each assignment site. In LeaderboardStateHolder, the locals that take fetchState and refreshState as SynchronizedLazy have to become Lazy, or they break once the field types change, and the cast of source to SynchronizedLazy becomes a cast to Lazy as well. Any other files that cast or declare SynchronizedLazy need the same sweep. A test should confirm that each variant still routes its values into the right holders through getValue(), and that the project builds with no remaining SynchronizedLazy-typed declarations or casts that expect these fields.